An upload task whose status has never been set still reports itself as running, because isRunning only checks that the status is not IDLE. A task that has not started, or whose status was never assigned, should report not running. Callers that trust isRunning should then stop treating such a task as busy.

Right now UploadTask.isRunning returns true whenever mStatus differs from UploadTaskStatus.IDLE. A null mStatus is not IDLE, so a task whose status field was never assigned reports itself as running. Any caller that uses isRunning to decide whether to start, queue or skip a task probably gets this wrong and treats the task as busy. I want an unset status to mean not running, while every assigned state other than IDLE still means running.

I could initialise mStatus to IDLE where it is declared. That would depend on every construction path, and on reset code, never leaving it null. Adding a null check inside isRunning holds no matter how the field got its value. I also update the isRunning comment and the enum comment so that they say "every set state". DownloadTask.isRunning needs the same guard to stay consistent. A test should confirm that a fresh task with null status returns false, that IDLE returns false, and that any other status returns true.